The converter factory and the Retrofit plumbing around it refer to Retrofit through short, unclear names like `j.h_2` and `j.t`, with calls like `.f(...)`, `.a(...)` and `.d()`. Nobody can tell what is being extended, overridden or built. The code should use Retrofit's real public API names so it is readable and maintainable.

`XConverterFactory` extends `h_2.a_2` and overrides `requestBodyConverter` and `responseBodyConverter`. The parameter type is `t` and the return types are `h_2<*, RequestBody>` and `h_2<ResponseBody, *>`. From the shape, `h_2` is probably Retrofit's `Converter` and `h_2.a_2` its `Converter.Factory`, while `t` is `Retrofit`. I am replacing the imports with `retrofit2.Converter` and `retrofit2.Retrofit` and using those names directly. I am not adding aliases, because aliases would keep the confusion. The adapter logic stays exactly as it is. Request adapters still come from `getRequestGson()` and response adapters from `getGson()`, which maps nulls to defaults.

The change has to land in the same step in the two converter classes that implement `h_2`, and in `RetrofitClient`. There the builder chain becomes `Retrofit.Builder().client().addConverterFactory().baseUrl().build()` and `retrofit.b(service)` becomes `create`. I mapped `.f/.a/.b/.d` by position and by argument type, and I should double-check that mapping. The override signatures must match `Converter.Factory` exactly, or the compiler will reject the overrides. A test should confirm that requests still serialize normally, that responses with null fields decode to defaults, and that services can still be created against the base URL.